The dialog action classes (InputDialogAction and its siblings, such as the catalog, engine URL, list, radio popup and batch-select actions) are hard to read. They import AppCompatActivity under the one-letter alias `e`, declare themselves as `(e) -> Unit`, and name the invoke parameter `p1`. Someone reading the code cannot tell that the parameter is the hosting activity without chasing the import. I want these classes to use the real type name and a descriptive parameter name. Behaviour must stay exactly the same, including which activity is used to inflate views, read strings and hide the soft keyboard.

In InputDialogAction, AppCompatActivity is imported as `e`. The class implements `(e) -> Unit`, and `invoke(p1: e)` uses `p1` for everything that needs the activity. That covers inflating dia_utils_input, falling back to R.string.confirm and R.string.cancel when bt0 or bt1 is null, and calling KeyboardUtils.hideSoftKeyboard inside both click handlers. The click handlers live in dialogListener, which receives `(Dialog, Activity)` and already ignores its second argument with `_`. The alias and the `p1` name are the only problem. Nothing is broken at runtime.

My plan is to drop the alias, implement `(AppCompatActivity) -> Unit` directly, and rename the parameter to `activity`. I am not switching to the Activity that dialogListener receives. That activity is probably the same one, but the current code hides the keyboard against the outer parameter, and I want to keep exactly that. The rename is safe here because this lambda's second argument is `_`. The same pattern exists in CatalogInputDialogAction and BatchSelectEditerAction, where the lambda names its second argument `activity`. Renaming the outer parameter there would shadow it. Those lambdas also need `_`, so that `activity` keeps resolving to the invoke parameter, as `p1` did. I will apply the same change to EngineUrlInputDialogAction, ListDialogAction and RadioMiniAction so that the whole family reads consistently.

Callers pass these objects as function values, so the JVM signature and type do not change and no call site needs editing. Kotlin parameter names are not part of the Function1 contract. A test would check that confirm and cancel labels still fall back correctly, that the soft keyboard is hidden before dismissal, and that the enter listener still runs after the dialog is dismissed.